After the main screen is recreated (a rotation, for example), setting the exam date on the ShenLun countdown no longer works. The date dialog opens, but confirming it leaves the countdown text hidden. The date should take effect and the countdown should show, just as it does before any recreation.

TopicPageAdapter starts with an empty fragments array. It probably fills that array lazily with new page fragments. After a restore, the FragmentManager has already brought back the HangCeFragment and ShenLunFragment it kept, and those are the ones on screen. The adapter's array either holds other instances or nothing at all. So the countdown dialog's result likely goes to a fragment that isn't displayed, and the visible tv_countdown_time never changes. A better fix than starting with an empty array is to fill it from the manager's fragments, so that the pages on screen and the adapter's references match. In the constructor I'll walk fm.getFragments() and put any HangCeFragment at index 0 and any ShenLunFragment at index 1. On a fresh start the manager holds neither, so the usual creation path still runs.

The test builds MainActivity with Robolectric, calls setup() and then recreate(), and finds the TopicFragment and its ShenLunFragment through the fragment managers. It clicks ll_countdown, presses the dialog's positive button, and idles the main looper. Then it asserts that tv_countdown_time is VISIBLE. That checks that the restored page is the one that reacts.